The second step of assigning homework is fragile. Pressing any hardware key, even volume up, leaves the screen and throws away the teacher's picks. If a unit's id contains another picked id's digits (10 beside 101), that unit is silently left out of the published work. A failed submit leaves the publish button unusable. Tapping the work-type selector when no edition list came back crashes, and so can switching editions or a late server reply after leaving the screen. Only the back key should leave. Every picked unit should be sent, and the screen should survive these cases.

Today `onKeyDown` ignores `keyCode`. It builds the result intent with "num" 1, calls `clearData()` and leaves on every key, so a volume press wipes the selection. I'll pass any key other than `KEYCODE_BACK` to `super.onKeyDown` and keep the current exit path for back only. The Javadoc then needs to say "the back key" rather than "any key press". The unit list sent on publish is built by checking `UnitID.contains(unitID)` on a comma-joined string. That is a substring test, so with "101" already present, "10" looks present and gets dropped. I could collect the ids in a set and join them at the end. But the string is built in place and used right after, so the smallest correct fix is to wrap both sides in commas. That way only whole ids match, and the order stays first-seen.

Several paths dereference state that may be null. `WorkTypepopMenu` exists only when the first load returned an edition list, so `selectWorkType` needs a null check and should do nothing otherwise. `onPopMenuClick` already checks `mAdapter` and `session`, then calls `allUnitInfo.getUnitList()`. I'll add `allUnitInfo != null` to that condition. `analysisJson` and `analysisJson2` run from request callbacks that can arrive after the back key has run `clearData()`, which nulls the collections. Returning early when `isFinishing()` is true at the top of both avoids touching them. I prefer that to null-checking each field throughout the parsers.

On the submit-error message (17895721) the handler dismisses the dialog and shows the reload view, but it never turns `assign` back on. The button is probably disabled when publishing starts, so after a failure the teacher cannot retry. Re-enabling it there is enough. I should still check whether the success path and the other failure cases need the same.

Tests should pin down the following. A volume-up key event leaves the activity unfinished and the selection totals unchanged. Picking units 101 and 10 sends "UnitID":"101,10" and publishing succeeds. A refused edition switch shows the empty view, and the other edition still loads its units. Leaving with back while an edition's units load, then receiving the reply, does not crash. The test helpers will need a controllable local server and log capture to see the sent JSON.